In the statistics view models, such as SignSituationViewModel, the StatisticsRepository is stored in a field called mMapRepository. That name suggests a map repository, which misleads anyone reading or maintaining these classes. The field should be named for what it actually holds, and the naming should match across the sibling statistics view models. Behaviour must not change.

Right now SignSituationViewModel keeps its StatisticsRepository in mMapRepository. It calls getSignStatus with the paging and query map through that field, and getIsLoading calls isLoading through it. The nested Factory has its own mMapRepository field, and its create method passes that field to the view model constructor. The name looks like a leftover from a map-related view model. It makes the type look like something else. RunSituationViewModel and RouteViewModel have the same field name, so I rename it to mRepository in all three and keep them consistent.

This is a pure rename of private fields. No public signature changes. The Factory constructor parameter is still called mapRepository. I could rename it too, but I'll keep this to the fields. I don't touch the map-building logic. That includes the fixed "AscDesc" value in RunSituationViewModel and the IMEI-as-long formatting in RouteViewModel. Since the fields are private, no other code should need edits, though it's worth a quick search for reflective or string references. No new test is really needed. Compiling the project and running the existing screens that use these view models confirms nothing broke.